The contact-inspection service uses names that mislead readers. The task list parameter of `getOwnerTask` is called `taskListst`. In `updateAllContactStatus`, a plain list of task IDs carries the same name. The private count converter is called `getParam`, and its argument is `bigInteger` even though it also accepts `Integer`. This makes the grouped-count logic and the reset query harder to follow and review. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the service layer.

Today `getOwnerTask` takes `List<SmebExhibitorTask> taskListst`. For each task it asks `emoServiceImpl.getOwnerTaskList` for grouped rows, then fills the finished and unfinished totals. A row goes to the finished total when its first column converts to 1. Otherwise it goes to the unfinished total. The caller that builds the per-staff map holds a local with the same odd name. In `updateAllContactStatus` that name is also used, but there it holds a `List<Integer>` from `getTaskByInspect(inspectTime)`. That list is bound as `:p0` in the HQL that sets `isContact = 0`. One name therefore covers two different things: task entities in one place and bare IDs in another.

The conversion helper is `private Integer getParam(Object bigInteger)`. It returns `intValue()` for a `BigInteger`, returns an `Integer` as it is, and returns null for anything else. Both the method name and the parameter name are wrong. "getParam" suggests reading a request parameter, not converting a native query count. "bigInteger" names only one of the two types it handles.

I will rename these and not restructure anything. The parameter and the matching local in the per-staff loop become `taskList`. In `updateAllContactStatus` the local becomes `taskIds`, because it holds IDs, not tasks. The helper becomes `toInteger(Object value)`. I am not folding it into `Number.intValue()`. That would change the result for `Long` and other numeric types from null to a value, and this work must not change behaviour. The Javadoc above the helper already describes the null-for-other-types contract, so it stays accurate under the new name.

The call sites of the helper use `toInteger(objs[0]) == 1`, which unboxes the result. I am keeping that expression exactly as it is. Whatever it does today with a null first column, it will do the same afterwards. If that case needs attention, it belongs in a separate change, not in a rename. The same applies to the overwrite behaviour the inline comment describes, where a later row with the same flag replaces an earlier one.

The helper is private, but I still need to search this class for every `getParam` call and update each one. Renaming a parameter of `getOwnerTask` is invisible to callers, because Java binds arguments by position. The interface declaration may still use `taskListst`. That is legal, but I should rename it there too so the two read the same. The same sweep is tidying names in other services, such as `row` for `obj`, `count` for `l`, `staffUniqueId` for a misspelling, and `month` for `montyStr`. I will keep this file consistent with that work.

A test should fix the current behaviour so the rename can be checked. `toInteger` should give 5 for `BigInteger.valueOf(5)` and 7 for `Integer` 7. It should give null for null and for a `Long`. For `getOwnerTask`, grouped rows with flag 1 and flag 0 should set the finished and unfinished totals as before. `updateAllContactStatus` should pass the same ID list into the `:p0` update. A null result from `getTaskByInspect` should still skip that update.